The speed test fragment no longer matches the main activity and the monster badge it works with. It still asks the activity for the badge, the menu toggle and the swipe-menu switch by their old names, and it registers badge listeners through the old badge method. The app does not build until these references line up again. The fragment should use the activity's and badge's current members. Behaviour must stay exactly as it is: the monster dialogs appear at the same moments, and the menu icon and drawer swipe still change while a test runs.

Today the fragment takes its badge from the host with `(activity as MainActivity).monsterBadge`. In several branches it registers a badge listener through `setReadyListener`: the `androidx.media3.common.n` callback when the monster is switched on, and `MonsterDialogHelper` with modes 3 and 4 for the run-speedtest and apps dialogs. When a test changes the enabled state, it swaps the menu icon through `mainActivity.menuToggle.setMenuIcon` and toggles the drawer through `setSwipeMenuEnabled`. The badge now exposes this registration as `setAction`. Its semantics are the same: it stores the `OnReadyListener` and fires it at once if `viewsCreated` is already set. The activity now calls the badge `monsterView`, holds `drawerToggle` and `setDrawerSwipeEnabled`, and declares `isMenuWhite` itself. So every one of these references in the fragment is stale.

I could add thin aliases on the activity and badge under the old names. That would leave two names for one thing, and the rest of the codebase has already moved: `MainActivity` and `ResultsClickListener` call `setAction`. So I point the fragment straight at the current members and leave the surrounding logic untouched. That logic covers the preference checks, the `isFragmentActive` guards, the condition that swaps the icon only when `isMenuWhite` disagrees with the new state, and the `pref_swipe_menu` gate on drawer swiping.

`drawerToggle` is nullable, so I have to dereference it with `!!`. That is only correct if the toggle is always built before a test can start. It is probably set up in the activity's creation, but I still need to check that. The badge calls keep their existing `?.` and `!!` forms, so any null handling around them is no worse than today. I also need to look for other callers of `setReadyListener`, `menuToggle` and `setSwipeMenuEnabled` elsewhere in the project.

Beyond a clean build, a test should pin down three things. A listener registered after the badge views already exist must fire immediately. While a test runs, the menu icon must switch between `ic_menu_white_36dp` and `ic_menu_light_blue_36dp` only when the state actually changes. Drawer swiping must follow the enabled state only while `pref_swipe_menu` is true.